On the log-off screen, each list row's name line shows the item's context text, which is the wrong field. The name line should show the item's title, so rows read correctly and users can tell at a glance what each entry is.

In LogOffItemBinder, the branch that makes name_icon_text and item_name visible fills item_name from itemDate.getContext(). That text is right beside item_desc, which gets getDesc() at 14f. So the row ends up with a context string where a heading belongs. The data item probably carries the proper label in a separate title field. The binder simply reads the wrong getter. The fix is to bind item_name to itemDate.getTitle() and leave the icon text, the description and the hidden item_view exactly as they are.

Another approach would be to rework what getContext() returns. That would change the meaning of a field other code may rely on, so swapping the getter in this one binder is the narrower change. I still need to check that getTitle() exists on the item type and is filled in wherever these items are built. If it can be null or empty for some entries, the name line would go blank. A test should bind an item whose title and context differ and check that item_name shows the title while item_desc still shows the description.